A book's download state does not survive a trip through the local book database. After saving a book and reading it back, the state is wrong or missing, so paused, failed and finished downloads cannot be told apart after a restart. Stored books should keep their state.

The book records carry a `WRKDownloadState` enum, but the xUtils `DbManager` built in `WRKDBManager.getInstance` only knows its built-in column types. Nothing tells it how to write or read that enum, so the state column is probably not stored or not restored. I want to teach xUtils this type without changing the field, since switching it to an int would touch every caller that reads `getState()`. `ColumnConverterFactory.registerColumnConverter` is global and static. So I register a `WRKDownloadStateConverter` once, inside the `instances == null` branch, before the `DaoConfig` is built. That way it is in place before any table is opened.

A Robolectric test should save books in different states and read them back. It should cover the modify path changing state to `ERROR`. It should also check that a book saved as downloading with progress 100 comes back as `FINISHED`, as the expected behaviour. The converter in the download package still needs a look.